The view holders in the filter adapter look up their child views through `R.id_2`. That name is not the standard Android resource ID class, so the IDs probably do not resolve and the views cannot bind. The lookups should point at the layout IDs that actually exist, so the filter rows compile and display.

In `FilterViewHolder`, the constructor finds `brandnameFilterProduct`, `cb_product`, `linearLayQty` and `QtyAppy` through `R.id_2`. It is unclear what `id_2` refers to. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at nothing useful. The ID names themselves look right. Only the nested class qualifier is wrong. The simplest fix is to requalify each lookup as `R.id` and keep the same ID names and casts. Renaming or rewiring the layouts is not needed.

The same `R.id_2` pattern appears in the other adapters: `FilterCheckAdapter`, `FilterTvAdapter`, `ProductListAdapter` and `OrderSummaryAdapter`. They all get the same correction so the project builds consistently. The superclass is written as `RecyclerView.e_2`, which is also odd and still needs a look, but I leave it alone here. A test should inflate the item layout, build the holder, and check that `brandName` and `checkBox` are non-null.